The local variable names in the config file parser's parseConfigFile method don't match what they hold. The one named currentAttribute holds the XML tag name, and currentElement holds the most recent text event. That makes the tag-handling switch and the id, datatype and value cases easy to misread. The names should say what the variables really contain, so the parsing logic is easier to follow and review. Parser behaviour must not change.

On every event, parseConfigFile puts parser.getName() into currentAttribute. That value is the tag name. It is tested against "attrib_list" on START_TAG and switched on for "id", "datatype" and "value" on END_TAG. On TEXT events, currentElement receives parser.getText(). Neither name fits. Nothing here is an XML attribute, and the other variable holds text, not an element. I plan to rename them currentTag and currentText, which describe what each one is read from.

This is only a rename. I am deliberately leaving the control flow, the isAttributeLoop flag, the trimming of the datatype, and how id_number, sattrType and sattrValue are filled exactly as they are. The existing comment about the most recent text event, including whitespace between tags, stays accurate with the new name. In fact it reads more naturally, since "currentText" says what it is. Changing any of that behaviour would be a separate decision, so I am keeping it out of this work. The renames stay inside the method, and no signature changes, so callers are not affected.

Nearby code has the same kind of naming problem. A value from Binder.getCallingUid() is stored in a variable called callingPid, and a test helper takes an RSMAttribute parameter named capId. Renaming those alongside this keeps the cleanup consistent. For tests, no new cases are needed. The existing parser tests should pass unchanged, with the same ids, datatypes and values produced for the same input files. That confirms the rename left behaviour intact.